Several classes compare booleans against literal true or false, for example `exists() == false`, `isPaused == true`, or `cond ? true : false`. Static analysis flags these, and they make conditions harder to read. The comparisons should become plain boolean expressions that behave exactly as before.

In this activity, both `createImageBitmap` and the method after it build a `File` for `MainActivity.DIR_THUMBNAILS` and call `mkdirs()` when `m_File.exists() == false`. That comparison is a redundant literal check. Writing it as `!m_File.exists()` gives the same result, because `exists()` returns a primitive boolean and so there is no null or unboxing case to worry about. I am not touching the ignored return value of `mkdirs()` here, so the directory logic stays as it is.

The same cleanup is needed elsewhere. `SimpleMediaPlayer` checks `isPaused`. `EffectRecordActivity` and `LullabyRecordActivity` handle permission results, and the latter also has `? true : false` ternaries. I keep the edits purely syntactic. There is no new behaviour to test, so the useful checks are that the project still compiles and that the thumbnail directory still gets created when it is missing.